The car selector binding only accepts its model as "item" and its presenter as "presenter". The fragment base (BindingParchFragment) sets these as viewData and orchestrator, so the car selector screen renders with no data and no presenter. It should accept both names.

Right now setVariable in the car selector binding checks only BR.item for the CarSelectorViewData model and BR.presenter for the SupportCarSelectorPresenter. Any other id returns false. The fragment base sets the screen's data under viewData and its controller under orchestrator. Those ids fall through, the call returns false, and the model and presenter are never set. I could make the base set item and presenter instead, but other screens bind through viewModel and presenter, so no single name fits every layout. It is better to have each binding accept the shared ids as aliases. The thanks-feedback, chat page and conversation page bindings get the same treatment, keyed on viewModel.

BR needs the new viewData and orchestrator ids. The existing item and presenter paths stay as they are, so layouts that set "item" keep working. The casts remain. A wrong type passed under viewData would throw, just as it would under item today. A test should check that setVariable returns true and stores the model for both BR.item and BR.viewData, and the presenter for both BR.presenter and BR.orchestrator, and that an unrelated id still returns false.